The fixture match-type view model still relies on the old UI state class from the u7 package, with its Ok value, and reads the settings context through the old context accessor. Both are out of step with the shared app.uistate state and the settings cache API the rest of the app now uses. The screen should compile and behave the same against those shared definitions.

Right now FixtureMatchTypeViewModelV2 imports CommentaryUiState from u7 and, once it has rebuilt the list items and worked out hasToday, signals completion with state.k(CommentaryUiState.Ok). readCachedJson gets the SettingsCache instance, throws AppNotInitialized if it is missing, and opens the "prefsName" preferences through settings.context. Other view models and helpers are moving to CommentaryUiState from app.uistate and to a property-style appContext on SettingsCache. So this file has to follow, or it will point at a state type and an accessor the rest of the code no longer uses.

I'll change the import and emit the equivalent success value, which is CommentaryUiState.Success in the new type. I'll also read preferences through settings.appContext. I'm keeping the behaviour otherwise identical: the same preferences name, the "" default for a missing key (which Gson turns into null, sending the cache path on to a network load), and the AppNotInitialized throw. Observers of state in this screen probably match on Ok and still need a look. A test should check that a successful load emits Success, and that a missing cache key still leads to a network load.